URIHandler still imports AnalyticsTracker from the old service package and calls trackFeature, and it builds the product request with ContentDownloadCallback. The analytics tracker now has one package and one API across the app. URIHandler should use them too, so that it compiles and deep-link tracking keeps working.

Today URIHandler imports service.AnalyticsTracker. When a URI matches the ".*/activity/(.*)" pattern it calls trackFeature(3). In the product branch it passes a ContentDownloadCallback to ShopApi.requestProduct. Other classes are moving to a single analytics.AnalyticsTracker reached through getInstance() or its downloads field. ActivityWebViewClient already reports the same event id 3 through track(3). So the fix is to follow that convention here: import analytics.AnalyticsTracker and call getInstance().track(3). I am not adding a shim for the old package, because every caller is being moved onto one class.

The product request's callback becomes UriResultCallback, built with the same arguments: the activity, newIntent, the parsed id, title and newUriString. I still need to check that this class exists and that it keeps the old behaviour when the product response comes back. The referrer extra handling stays the same. A test should open an "/activity/..." URI and confirm that event 3 is recorded once. It should also open a product URI and confirm the request carries the parsed id.